The Robolectric test classes each keep their own copies of the same small helpers: reading the app_preferences SharedPreferences, waiting for the product sync, opening a drawer section, calling the backend API. These copies drift apart and make new tests harder to write. Tests should share one version of each through the common base class.

PushTest fetches SharedPreferences by hand, using the application, "app_preferences" and Context.MODE_PRIVATE. To open the notifications section it casts R.id.left_drawer to a ListView, calls performItemClick at position 7 and then idles. CheckoutTest and OtherScreensTest contain near-identical helpers of their own. CheckoutTest's prefs() passes a literal 0 instead of MODE_PRIVATE, and OtherScreensTest's order test builds its own HttpURLConnection. I'm moving prefs(), waitForSync(), drawer(main, position) and api(path, body) into AppTestBase so every test goes through a single implementation. I'm also splitting signIn into confirm and verify so later tests can stop partway through sign-up.

In PushTest, the preference lookup and the drawer click become calls to the inherited helpers. The `app` local stays where it is, though it may no longer be used. The ListView import is probably still needed for the notification list, and the Context import should be checked to see whether it is now unused. The assertions themselves do not change: regid "reg-21", a badge count of "1", and three notification rows with "Order in Process" first. They should still pass, which confirms the refactor changes no behaviour.